Three tests in RecommendPageTest each build a RecyclerView by hand. Each one sets a LinearLayoutManager, attaches an adapter, then calls measure and layout at fixed bounds. The tests only differ in which adapter they use: RecommendColumnAdapter, RecommendColumnTwoAdapter or RecommendDetailAdapter. The copied setup hides what each test checks, and if the way rows get bound ever changes, all three copies have to change in step. I want that setup written once in the test class, so each test reads as "lay out these rows, then check the first one". Test behaviour and assertions must stay exactly as they are.

Today the style-one card test, the track-row test and the detail-row test each repeat the same four steps. They create a RecyclerView on the test activity with a LinearLayoutManager, set the adapter, call measure(0, 0), and call layout(0, 0, 1000, 2000). After that each test asks findViewHolderForAdapterPosition for a row and checks TextView text and view visibility. The setup is identical in all three. The only thing that varies is the adapter instance, and RecommendColumnAdapter, RecommendColumnTwoAdapter and RecommendDetailAdapter are different types.

I'll add one private helper next to the existing started() and column() helpers. It takes a RecyclerView.Adapter<*>, so any of the three adapters fits without generics gymnastics, and it returns the laid-out RecyclerView. Building it with apply keeps the sequence identical to today's: layout manager first, then adapter, then measure(0, 0), then layout over the same 0,0 to 1000,2000 bounds. Keeping that order and those numbers matters, because the tests depend on the first rows actually being bound once layout runs. Inside apply I have to write this.adapter = adapter, since the parameter shadows the RecyclerView property. I'll keep the fully qualified LinearLayoutManager reference the tests already use rather than adding an import. A short doc comment will say the first rows are bound, because that is the guarantee callers rely on.

I considered a helper that takes a list of RecommendColumn and builds the adapter itself. It would need a factory lambda or an overload per adapter type, and that costs more than it saves. Passing the adapter straight in keeps the call sites clear about which adapter is under test. I also considered a shared RecyclerView field built in setup, but the adapters and data differ per test, so a fresh list each time is simpler and keeps tests isolated.

Each call site becomes a one-liner assigning `list`, and everything after it, the findViewHolderForAdapterPosition calls and the assertions, stays untouched. No production code changes. This is purely a test refactor, so the check is that the three tests still pass with the same assertions. The album row still shows "共3集" and a visible play icon, the track row still shows the album title and the formatted clock, and the detail row still shows "the lesson" and "05-01更新".